When the content provider's insert fails, for example because a row with the same id already exists, the returned URI ends in "/0". Zero could be read as a real row id. A failed insert should return a URI whose last segment plainly names no row, so callers can tell failure from success.

In DBContentProvider.insert, _id starts at 0 and is only overwritten when db.insertOrThrow succeeds. The catch prints the stack trace, so a failed insert builds its URI from the untouched initial value and ends in "/0". The comment above the try says as much. Zero is ambiguous as a row id, so a caller reading the last path segment can't reliably tell that nothing was written. I'll start _id at -1 instead, since SQLite's own insert convention uses that value for failure, and update the comment to say "/-1". I'm keeping the no-exception contract rather than rethrowing, because callers probably rely on insert never throwing.

In NewsTest, after the articles are stored, I'll insert ContentValues carrying only "_id" set to local[0].getId() into ArticleEntry.CONTENT_URI. I'm assuming this fails on the primary key; if other columns are NOT NULL, it may fail on those first, but either way it lands in the catch. The test then asserts that the returned URI's last path segment is "-1".